In the downscale-and-draw step of ScreenshotRenderer, the local names say "hardware" and "software" (hardwareScaledDstRect, softwareSrc, softW, softH). No hardware or software bitmap distinction is made there. Both the destination rect and the source bitmap are just scaled down by 3. The names mislead anyone reading or changing this code. The names should describe what the values are. Behaviour must stay exactly the same.

This block divides dstRect by 3 to build the target rect. If src is not recycled, it makes a copy of src scaled by 3 with Bitmap.createScaledBitmap. The copy is made only when both scaled sides are above zero. If dst is recycled, the copy is released to BitmapPool. Otherwise the copy is drawn into dst through canvas and then released. In both branches the release happens only when the scaled bitmap is a different object from src. None of this involves hardware bitmaps or software rendering. "Hardware" and "software" are only in the variable names, and a reader could think a Bitmap.Config conversion happens here. It does not.

I will rename hardwareScaledDstRect to scaledDstRect, softwareSrc to scaledSrc, and softW and softH to scaledWidth and scaledHeight. I will change no logic. I considered also moving the repeated "/ 3" into a named constant or a helper. I am not doing that, so this stays a pure rename that is easy to review. The comments already describe the scaling correctly and need no changes. The createdNew guard stays as it is. It still keeps src out of the pool when the scaling call returns src itself.

All four names are locals inside this method, so no other code should need changes. The IDE rename will confirm that. Existing tests should pass unchanged. It would still help to have a test that pins two things: a source smaller than 3 px on either side is not drawn, and src itself is never released to BitmapPool.